Opening a saved document from My Creation does not work for anything but a few types. A text file is sent to viewers as "application/txt", so no text viewer offers to open it, and the tap silently does nothing. Files should open in the app that matches their real type.

Right now MyCreationActivity builds the ACTION_VIEW intent's type by gluing "application/" onto the file extension. That happens to give the right answer for pdf and is wrong for most other types: txt becomes "application/txt", jpg becomes "application/jpg". Because startActivity sits inside runCatching, the resulting failure when no app matches is swallowed, and the user sees nothing. The fix is to ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for the real type instead of keeping my own table, since the platform already knows the mapping. It can return null for an unknown extension. That still leaves an intent with a null type, which probably just finds no handler and is dropped like today. I also update the comment to mention notes.txt as text/plain.

The same string-gluing appears in MyCreationTvActivity, TransferHistoryActivity and TransferHistoryTvActivity, so they get the same swap. A test should record a .txt file, tap it, and check that the launched intent carries "text/plain". Under Robolectric that means registering the txt mapping on the shadow MimeTypeMap first.